Fetching the sample data in the background quietly gives up on most failures. If the request throws, the body is not valid JSON, the body is empty, or the server answers with any non-2xx status other than 403, the caller never hears back. The task always reports success, so its error branch in onPostExecute is dead code. The stream and connection are also left open whenever an exception interrupts the request. Every failure should now reach the caller as an error. 403 should keep being reported with its code. Network resources should be released on every path.

Right now doInBackground opens an HttpsURLConnection, reads the body with a Scanner using the \A delimiter, and hands the resulting JSONObject to handleGetDataResponse. Every path ends by returning true. The only failure the caller sees is a 403, which goes through mCallBack.getDataError on the worker thread. A JSONException is only logged. An empty body makes next() throw, so control jumps to the outer catch, which only logs. Any other non-2xx status falls through with nothing reported. The comments in the code admit all of this, and onPostExecute's false branch can never run. The cleanup has a gap too: disconnect() sits at the end of the try block, so any exception skips it, and the input stream is never closed at all.

The fix I want is to return false from each place that fails: the JSONException handler, the non-2xx-but-not-403 branch, and both outer catches. onPostExecute then reports error 0, as the updated comment says. I leave 403 as it is, still calling getDataError(HTTP_FORBIDDEN) directly and still returning true. Returning false there as well would probably make onPostExecute fire a second, generic error after the specific one. I could call getDataError from each catch instead, but that would scatter worker-thread callbacks around. Using the existing boolean keeps the reporting in one place.

For cleanup I move urlConnection outside the try next to in and initialize both to null, so a finally block can reach them. There I close the stream if it exists, catching and logging an IOException, and disconnect if a connection was opened. Because finally also runs on the early returns, no separate cleanup is needed at each exit. The disconnect at the end of the try goes away, and java.io.IOException needs importing. A failure inside url.openConnection() leaves urlConnection null, and the null checks cover that.

Tests should check these cases. A 200 with valid JSON calls handleGetDataResponse and returns true. A 200 with an empty body or malformed JSON returns false. A 500 or 404 returns false. A 403 calls getDataError(403) and returns true. A connection exception returns false. The stream is closed and disconnect is called on every one of these paths where they were opened.